The catalog size limit of 1,000,000 bytes is written out as a bare number in several places: the cache's load and save checks and the catalog parser. Every place should use one shared value, so the limit can never drift between reading, writing and parsing.

Right now CatalogCache.load requires file.length() to be in 1..1_000_000. save requires the UTF-8 byte count to be at most 1_000_000, and the comment there says this matches the load check. parseCatalog repeats the same literal against text.toByteArray().size. These agree today only because someone kept three literals in step by hand. If one changes without the others, save could write a file that load then rejects, or the cache could accept text the parser refuses. I want a single MAX_CATALOG_BYTES that all three refer to. Where it is declared, and with what visibility, still needs a look so both files can reach it.

The bounds themselves stay as they are: load still requires at least one byte and the value is inclusive; save still uses <=. The comment in parseCatalog spells out 1,000,000, so it should stay consistent with the constant. A test should pin down that text exactly at the limit in UTF-8 bytes saves, loads and parses, and that one byte more fails in each.